The HTML and XML exporters each escape ampersands and angle brackets in their own way. XMLPorter has its own private loop for this, and HTMLPorter repeats the same chain of replaces inline in two places. The result should be one shared escaping routine used by both exporters, so query titles and cell text are escaped the same way everywhere and any later fix applies in one place.

Today XMLPorter has a private static escapeXml that walks the string with a StringBuffer and maps &, < and > to their entities. It is used for the query text before the quote tokenizer runs and for non-null cell values. HTMLPorter does the same work with a chained String.replace in two places: the page-title query tokens and the column data in rows. The outputs match, but the code exists twice, and it is easy for the two to drift apart. Since XMLPorter extends HTMLPorter, the obvious home is a package-private static escapeMarkup on HTMLPorter. XMLPorter can call it unqualified, so escapeXml can go away.

Ordering matters. & has to be replaced first, otherwise the entities produced for < and > would get escaped a second time. Quotes stay outside the helper, because both callers already tokenize on the double quote and emit &quot; themselves. Null cells never reach the helper, because the callers branch on null first. A test should check that a value like a<b&c>"d comes out the same from both exporters, with no double-escaped entities, and that null cells still produce null="yes".